The app-open ad test ends by wrapping its whole body in a try/finally that sends the activity back to the background, to keep lifecycle state from leaking into later tests. That cleanup clutters the test and can hide the real assertion failure. The test should read as a plain sequence of steps, and the shared host helper's comment should say accurately why only this test installs the startup provider.

Right now the test launches the host activity, waits for the first ad, moves the app to the background and restarts it, checks that the ad dialog shows on that activity, and checks that dismissing it triggers a fresh load. All of this sits inside a try block whose finally calls toBackground(controller). The point was to leave ProcessLifecycleOwner in a background state for whatever test runs next. androidx.startup and ProcessLifecycleOwner keep their state for the whole JVM, not just one Robolectric test. Only a class holding a single test, the app-open one, installs the provider. So nothing runs after this test that could see the leftover state. The finally cleanup buys nothing, and if an assertion fails partway through, the extra lifecycle transitions in finally could throw and probably mask the original failure.

I'll drop the try/finally and keep the same assertions in the same order, flattened. In AppHost I'll rewrite the installProvider comment to name both pieces of JVM-wide state and the one-test-class rule. In launch I'll type the local as Application, so the permission grant can reuse it instead of calling RuntimeEnvironment.getApplication() a second time. The test's behaviour stays as it is. What it must keep pinning down: the ad shows on the resumed activity, a second foreground event neither replaces the dialog nor reloads, and a new ad loads only after dismissal.